Several names in the game code say the opposite of, or nothing about, what the thing does, and the rules tests repeat them. The flag that makes movement faster is called `slowed`. The call that switches a lane's piece is `moveSelection`. The music table is `menu_item`. The save methods `refresh`, `resetAll` and `initLanesSave` actually reset defaults, delete the store and insert a high score. The screen-edge margin is `maxValue`. The held-direction field is `mode`. Anyone reading a test or the game logic is misled. Every name should describe its role, with behaviour and test expectations left exactly as they are.

The rules tests read like a glossary of wrong names. In UnitController, `slowed` is documented as making movement 1.5x faster and keeping the standing animation from ending. `moveSelection` toggles the current enemyRow lane's action between 12 and 15. `hasAlertLane` reports whether any lane's current unit is on the board with action 12, which is a piece that is dropping. `mode` is commented as the held direction, 2 left and 3 right, and `spare` and `state` say nothing. In Unlocks, `refresh` puts every value back to its default, `resetAll` deletes the record store, `initLanesSave` inserts a best-first score entry, `unlockNext` writes the unlocked animals and `openMenu` reads the score table. MainCanvas calls its music table `menu_item` and fills it with STATE_NONE through STATE_EIGHT, even though each row pairs with a MIDI file in musicFiles.

The root cause is that the names describe nothing, or the wrong thing. The behaviour itself is fine. I rename each one to match what its own doc comment already says. That gives `speedBoost`, `dropLastPiece`, `hasDroppingPiece`, `heldDirection`, `throwDelay` and `turnCase` in UnitController. Unlocks gets `resetDefaults`, `deleteStore`, `addHighScore`, `saveUnlocked` and `loadHighScores`. MainCanvas gets `musicTracks` with TRACK_* constants named after the files, plus `secondsLeft`, `roundTimeStep` and the four `...TutorialPending` flags. In GameConstants I want `EDGE_MARGIN` in place of `maxValue`. The key-sequence fields `unlocked` and `expectedKey` become `cheatMode` and `pressedKey`, because the test assigns the incoming key to that field before every `checkCode` call but one. I still need to look at GameConstants itself to confirm each field plays the role I'm naming it for.

Comments alone would be a cheaper fix, but the misleading identifier would still be what every call site shows. Deprecated aliases would be worse for the static fields. Two static booleans for one speed flag would not stay in sync, and a test that sets one while the code reads the other would pass or fail for the wrong reason. A straight rename keeps one source of truth.

I have to rename consistently and touch nothing else. `speedBoost` is static, and the UnitController constructor clears it for every controller. The comment there mentions the field by name and must follow it, as must the javadoc on the move method and the one-time-entry note that refers to `updateStateZero`, which becomes `leftWhileFlipped`. The worked example in the move comment about the margin and an x overshooting by one step also needs a look, so its numbers match the real value of the renamed constant. Java's compiler will catch every missed call site, but string references and comments won't be caught, so I'll grep for the old names afterward.

In this test class the edits are mechanical. The lane test calls the two renamed lane methods. The movement test pins `dog.x` at the edge margin, sets `heldDirection` to 0 and toggles `speedBoost` around the wobble-then-fall check. The key-sequence test sets `pressedKey` and reads `cheatMode`. Both SoundPlayer tests construct with `canvas.musicTracks`. The score test uses `resetDefaults`, `deleteStore` and `addHighScore`.

Every assertion value stays the same, and that is the point of the tests here. The dog still stops at the margin. It still holds action 4 for twenty ticks while the boost is on and falls to 5 once it is off. A wrong key still resets `codeIndex` to 0, and the full sequence still sets the flag. The score table still puts 500 first and orders ties after existing entries. A reset followed by a store delete still reloads as an empty table. If any of those expectations has to move, the rename has changed behaviour and is wrong.